Toast calls in the map location screen pass a bare 0 as the duration, and the same habit runs through several other screens. This makes the intended display length unclear to readers and lint tools. The calls should state their duration explicitly, with no change in on-screen behavior.

In EntMapLocationActivity there are two toasts. The handler shows a network-check message when msg.what is 1001, and showToast displays whatever string it is given. Both call Toast.makeText with a literal 0 for the duration. At runtime that probably works, since 0 is likely what the short-duration constant holds. But the magic number hides the intent, and tools that check for the named duration constants would likely flag it. The fix is to pass Toast.LENGTH_SHORT, which keeps the current short display and makes the meaning explicit. I'm not switching to a helper or changing any durations here; this is purely about readability.

Toast is already used in this file, so it presumably needs no new import. Other classes in the same sweep do need android.widget.Toast imported, because they reference its duration constants in their calls to SouYueToast or UIHelper. One of those, EntNewsActivity, passes 1, which maps to Toast.LENGTH_LONG. There's no behavioral test to write beyond confirming that each toast still appears for the same short duration, and that everything compiles.